The EDIF netlist objects (nets, cell instances, ports) each keep a reference back to the cell that owns them, duplicating what the owning cell already records, and carry convenience members few callers need. We want a leaner model with one place to record ownership, and consistent getter formatting.

Right now EDIFNet stores a parentCell handed in by its constructor and exposes it through getParentCell. Its toString returns the net name. As far as I can tell, the main consumer of that back-pointer is EDIFPortInst.getPort, which resolves a top-level port through net.getParentCell(). EDIFCellInst and EDIFPort keep the same kind of field. The owning cell already holds its nets, so the field is a second copy of that relationship. It probably becomes risky when macro expansion or collapse rewires things, because then it can silently disagree with the cell. I'd rather drop the field everywhere than try to keep two records in sync. I'll also put the getters on multiple lines to match the rest of the class.

Removing the constructor parameter means whatever builds nets, probably in EDIFCell, must change. Any caller of getParentCell or getPort needs a look. Dropping toString is the subtle part: the compiler won't flag code that concatenates a net or port instance, so I need to search for implicit string uses. The test should build port-instance names explicitly, pin the round-trip dump, and pin "IBUFCTRL_INST/I" after expansion.